In the MBean starter, the local variable holding the extension loader is named `mbeanProvider`. That misleads readers into thinking it is a provider, when it is the loader that returns the list of providers. Rename it so the code reads accurately, with no change in behaviour.

In `QingMonitorMbeanStarter`, the code builds a `QingExtensionConfig` for `IQingMBeanInfoProvider` and gets a `QingExtensionLoader<IQingMBeanInfoProvider>` from `QingExtensionLoader.getExtensionLoader`. It then asks that loader for the extensions under the name "QING_MBEAN_INFO_PROVIDER" and returns early if the resulting `providers` list is empty. The loader is stored in a variable called `mbeanProvider`. That name reads like one element of `providers`, and it sits right next to that list, so the naming is confusing.

I'll rename it to `extensionLoader`, which matches its type and the factory method that produces it. Something like `providerLoader` would also work, but `extensionLoader` stays consistent with the `extensionConfig` variable just above it. The variable is local and is used only in the `getExtensions` call, so no other code has to change. Behaviour stays the same, so no new test is needed. It only has to compile, and the existing registration path should act as before.